The keyboard action listener and its main handler use unclear one- or two-letter method names: c, S, U and y, plus a constant g0. Callers cannot tell a key press from a code input or a text input. Give them descriptive names so the input path reads clearly and can be maintained safely.

KeyboardActionHandler overrides three methods from KeyboardActionListener. c is the key-down hook and plays KeyPressFeedback for the code. S forwards a KeyInputEvent's code to InputEngine.onCodeInput. y forwards text to InputEngine.onTextInput. The interface's own doc comments already say what each method means, so I name them after those comments: onPressKey, onCodeInput, onReleaseKey and onTextInput. The do-nothing constant g0 becomes EMPTY. The bodies of the handler stay exactly as they are.

Because these are interface methods with defaults, a rename in only one place would turn the handler's overrides into methods that override nothing. The @Override annotations catch that at compile time, so the interface and the handler have to change together. Every caller must change too: PointerTracker's press, release and input paths, the default commitText, EmojiModel's text sends, KeyboardUiUtils.sendKeyCode and TextContentModel's item click. Other implementers probably exist and still need a look. A test should check that a key press reaches the feedback path, and that code and text inputs still reach InputEngine unchanged.